SafeLazy uses a sentinel from IconAdapter, an unrelated icon class, to mark a value that has not been computed yet. That makes the lazy holder depend on icon code for a purely internal purpose. The "not initialized" marker should belong to SafeLazy itself.

Right now SafeLazy starts `_value` as `IconAdapter.UNINITIALIZED`. Both `getValue()` and `toString()` compare against that object by identity to decide whether the initializer has run. `getValue()` even holds it in a local typed as `IconAdapter`. The only thing that matters is identity. Any unique object works, so tying the sentinel to an icon type is an odd coupling and a needless dependency. I'll add a public static final plain `Object` on SafeLazy, document that it is compared by identity, and point the constructor, `getValue()` and `toString()` at it. The local in `getValue()` becomes `Object`.

I'm keeping it a fresh `new Object()` rather than reusing some existing marker, so no outside value can collide with it. Other code may still compare a SafeLazy's `_value` against `IconAdapter.UNINITIALIZED`, since the field is public. That needs a look before I finish. With Serializable in play, a deserialized uninitialized instance would hold a different sentinel copy, so that case is worth checking too. A test should confirm that `toString()` reports "Lazy value not initialized yet." before the first access. It should also confirm that `getValue()` runs the initializer once and returns the cached value afterwards.